The clone test in RequestUtilTest checks the cloned group's child by a parent back-reference instead of checking what matters: that cloning beneficiary entities deep-copies child attributes. Edits to a clone could then still reach the original request's data.

Today the test clones the target entities of the revoke beneficiary and picks the group attribute at index 1 of getEntityData. It checks that the child value is still "Admins" and that the child's getParentAttribute is the cloned group. That identity check pins down an internal link. It does not prove that the child itself was copied. A clone that shares the original child object, with its parent re-pointed, could still pass. Whether the parent link is set on clones at all probably needs a look in getClonedBeneficiaryEntities.

I will take the cloned child directly. I will keep the value check and assert with assertNotSame that the child is a different object from the original group's first child. The group variable is already in scope from the earlier setup. This pins down deep copying of children, which is the property callers rely on when they change a clone. The only other change is to import assertNotSame.